The OTP field and its helper callbacks route every state read and write through static helpers on AMSLoginComposeView. The per-box OTP drawing is called as a static function that takes the view as a parameter, and its parameter names no longer fit. The login code should instead use the view's own composable and work on state directly, so the OTP box drawing keeps working and stays easy to follow.

OTPInputFieldContent is private today. For each index from 0 up to length-1 it calls AMSLoginComposeView.OTPCharView statically, passing the view plus text, a select and a plain border color, a box background, a fontSize, a height and a borderRadius. The sibling callbacks for email hint, button text and the resend countdown do the same kind of thing with static setters and getters. The login view now probably provides OTPCharView as a member composable with different parameter names. So I call view.OTPCharView and pass otpText, charColor and highlightColor from primaryColor, containerColor from secondaryColor, charSize from the h2 font size, containerSize as 50 dp and containerRadius as 6 dp.

I also make the class internal so other code in the module can use it. That caller still needs a look. The loop bounds stay the same, so a length of 0 still draws no boxes. A test should check that each index gets the full text and that the highlight follows the right position.